When registering a ticket fails, the registration dialog still closes and the listener is told it succeeded, so the caller acts as if a ticket exists. After a failure the form should stay open to show the error. Only a real registration should close it and report success.

Right now dismissDialogEnvio in RegistroTicketDialogFragment takes no arguments. It hides the progress dialog, dismisses the fragment's dialog and calls listener.onSuccess(). RegistroTicketPresenter calls it from both the success and the error callback, and in the error path it calls showErrorDialog right afterwards. So a failed registration closes the form, reports success to the listener, and shows the error with the form already gone. The view can't tell the two outcomes apart. I could add a separate failure method to the view. But both paths always need the progress dialog hidden, so the smaller fix is to pass a boolean, registrado, to the existing method.

On false, the fragment hides the progress and returns early. The form stays open and the error dialog appears over it, and the user can retry. The IRegistroTicket interface signature has to change too, and the presenter passes true on success and false on error. On success the dialog still closes right after the photo upload starts. A test should check that on failure onSuccess is never called and the dialog stays open, and that on success both happen.